The material list fragment no longer builds. Its request, queue, event-bus and response classes come from packages such as `request`, `helper`, `queue` and `eventbus`, which do not match the Volley and greenrobot EventBus libraries the project uses. It also calls unclearly named methods on the `CanRefreshLayout` (`y`, `j`). The fragment should build against the standard Volley, EventBus and CanRefreshLayout APIs and keep its behaviour. A pull-to-refresh or load-more must end properly whether the product request succeeds or fails, and a refresh-material-list event must still start a refresh. Related fragments and activities are being brought in line the same way.

Right now the fragment builds a POST to the listProductByTag endpoint using a `JsonRequest` from the `request` package. Its listeners come from `com.nortero.beauty360.net.volley.Response`, and it uses `VolleyError` from the same package. `EventBus` and `Subscribe` come from a bare `eventbus` package. When the request finishes, either path calls `refreshLayout.y(offsetNew == 0)`, and the event handler calls `refreshLayout.j()`. These names don't resolve against the libraries we depend on, and they hide what the calls mean. That is why the file doesn't compile.

The fix is to point every import at the real APIs. The request becomes Volley's `JsonObjectRequest`, built with the same method code 1, URL, JSON body and listener pair. `RequestQueue`, `Response` and `VolleyError` come from `com.android.volley`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. `VolleyHelper` comes from our own `com.nortero.beauty360.net.volley`. I'm not writing local adapter classes to keep the old names alive, because the other fragments and activities are moving to the same library types and a shim would only keep two vocabularies around.

The boolean passed to `y` carries real meaning. `offsetNew == 0` is a fresh load, anything else is a page appended by load-more. `CanRefreshLayout` has no one-argument equivalent, so I branch on it: `refreshComplete()` for offset 0 and `loadMoreComplete()` otherwise. This has to happen in both `onResponse` and `onErrorResponse`. If I miss one, a failed load-more leaves the footer spinning. `j()` maps to `autoRefresh()`, which the activity changes use the same way. `@Subscribe(threadMode = ThreadMode.MAIN)` still needs `org.greenrobot.eventbus.ThreadMode`, which I should confirm is imported. Elsewhere `VolleyHelper.getQueue` is becoming `getRequestQueue`, so I need to check how this fragment gets its queue.

A test should pin down a few things. The fragment compiles. A successful or failed response at offset 0 ends the refresh, while one at a non-zero offset ends load-more, and the loading view stops in every case. Posting a refresh-material-list event triggers `autoRefresh` on the main thread.